The tab setup, the cancel-failure dialog and the row-sorting comparator in this fragment use meaningless local names: tabs are tab1, tab4 and tab7 even though there are only three of them, the dialog strings are str1 and str2, and the comparator's locals are named after the opposite argument from the one they read. This makes the code misleading to maintain, and the comparator especially invites a wrong "fix" of its sort direction. Local names should say what each value is. Behaviour must stay exactly the same: same tabs, same dialog, same newest-first ordering.

The fragment builds three tabs on the tab host: the all-trips list, the event list and the adventure list. Each is created with newTabSpec using TabName.ALL, TabName.EVENT and TabName.ADVENTURE, given an indicator and a content layout, and added. The local TabSpec variables are called tab1, tab4 and tab7. The numbering has gaps, probably left over from tabs that no longer exist, and it tells a reader nothing. Naming each variable after the TabName constant it is created from makes the block self-describing. The indicator views tabDcv003 and tabDcv004 are fields used elsewhere, so I leave those alone.

In the cancel handling, when isCancelError is true the code builds an alert with the str_error text as title and a MessageFormat of str_failed with str_cancel as message. The locals str1 and str2 only say that they are strings. Calling them title and message matches the setTitle and setMessage calls they feed, and the dialog content and the OK button stay the same.

The comparator matters most. Dcv000RowDataComparator.compare takes arg0 and arg1, then stores arg1's detect date in a local called arg0DetectDate and arg0's detect date in arg1DetectDate. It returns -1 when the first local is smaller. So when arg1's date is smaller than arg0's, it returns -1 and arg0, the larger date, sorts first. The comment says the larger one goes first, so the result is correct. But the names say the opposite of what they hold, and someone reading quickly could think the sort is ascending, or "correct" the swap and reverse the list order.

I will name the parameters lhs and rhs and name each local after the argument it actually reads. The return expression then compares rhs's date with lhs's date: -1 if rhs is smaller, 0 if equal, 1 otherwise. That is the same logic as now, so the order stays newest first. Keeping the existing comment, which says to compare on the right-hand side, fits the new names well. I could have swapped the operands and kept the arg names, or used Long.compare(rhs, lhs). That would be shorter, but the task is a pure rename, and changing the expression's form adds risk with no benefit. I keep the ternary as it is.

Edge cases: equal detect dates still give 0, so a stable sort keeps equal rows in the order they arrived. Nothing here handles a null getArData any differently than before. Every changed name is a local variable or parameter, so nothing outside these methods is affected and no other file needs a change. The comparator is a private static nested class, and the tab variables never leave the setup block.

A test should fix the comparator's contract. Given two rows whose detect dates differ, the one with the later date must compare as less than, meaning it sorts first, in either argument order. Equal dates must return 0. Sorting a small shuffled list should give strictly non-increasing dates. For the tabs, a check that the tab host holds the ALL, EVENT and ADVENTURE tags in that order with their content layouts would catch any mix-up during the rename.